The draft review screen lets a reader insert a picture after a paragraph, change its caption, and delete it again, but nothing in the test suite exercises that path. A regression in the image picker, the insert screen, or the way pictures are stored on the order would go unnoticed until someone tried it by hand. I want an end-to-end test that covers the full round trip: pick a picture from the album, give it a description, save it, edit the description, then delete it. At each step it should confirm what the user sees and what the backend has recorded.

Right now ReaderTest covers opening a draft and downloading the PDF. The picture flow in DraftReviewActivity is untested, even though it crosses several screens. The reader taps btnInsertImageAfter and picks from a list dialog, which opens AlbumActivity. The result then goes back to the draft, which opens DraftInsertImageActivity for the description and confirmation. Afterwards the paragraph list has to show the caption, and the photo and the feedback icon act on that row. The gap is coverage, not a known bug, so I want one scenario that walks all of it.

The album needs real images to choose from. I'll grant READ_MEDIA_IMAGES, clear FakeMediaStore, register it as the "media" provider, and add one green picture in the app's external files directory. PicturesTest drives AlbumActivity the same way. It picks item 1 in album_pick_recycler_view and then submits, so I'll follow that pattern rather than invent another. The insert screen probably loads the picture asynchronously. I'll wait until confirm_button is enabled before tapping it, and first check that confirming with no description shows the input_image_description toast. Typing a description means opening the edit dialog from description_text, waiting briefly with later(200), setting input_field, and submitting.

I'll assert on both sides. On screen, the decor view's texts have to contain the caption after the insert, contain the new caption after the edit, and stop containing it after the delete. On the backend, the order's "pictures" object should hold exactly one entry after the insert, still one after the edit (an edit must not add a duplicate), and zero after the delete. I'll read backend.orders.get(draft.orderId) once and re-check that same JsonObject. That assumes the fake backend changes it in place, which still needs a look; if it replaces the object, I'll have to fetch it again.

Finding the picture row is fiddly because its position in the keyword RecyclerView depends on the draft's paragraphs. I won't hard-code an index. Instead I'll scan rows until one has a caption_text view, then click photo_view on that row to reopen DraftInsertImageActivity and feedback_icon to delete it. When the change screen reopens, its description should be pre-filled with the saved caption, and I'll assert that too. Deleting goes through a confirmation dialog, which I'll accept with action_submit.

The test probably needs a few helpers in AppTest, such as row, returnResult, texts, and clickItem with a child id, if they don't already exist. It also needs a seeded account, 13800000096, whose draft the reader helper can open.